BaseActivity still refers to meaningless short names: its result-callback map uses an unclear `ve.v_2` type, locale setup goes through `LocaleHelper.instance`, and the theme is picked via `getThemeResId()`. These should point at the real APIs so the class reads plainly and builds against its current dependencies.

Right now `resultCallbacks` maps request codes to a `ve.v_2<Pair<Intent?, Int>>`. The name is unclear, but the map is probably used as a one-shot awaitable result that a result handler completes. I'll make the value type `kotlinx.coroutines.CompletableDeferred<Pair<Intent?, Int>>`, which states that intent plainly. The same cleanup is going through other files, where `c.a_2` becomes `ActivityResultContract`, the WorkManager and Glide calls get real names, and the navigation types do too. `attachBaseContext` reaches `createLocalizedContext` through `LocaleHelper.instance`. I'll call it on `LocaleHelper` directly, which assumes that helper is now an object. I still need to check that it is.

`getTheme` keeps its flow. It takes the super theme, asks for an optional style id and applies it with force set to true. The only change there is that the id comes from `resolveDefault()` instead of `getThemeResId()`. Before I rename it, I need to find every subclass that overrides `getThemeResId`, since an override left on the old name would silently stop applying its theme. Every place that completes or awaits the callbacks also has to use `complete` and `await`. A test should check two things: a subclass theme override still gets applied, and a pending result callback gets completed with its intent and result code.